The cache workers each repeat the same code for reading an audio cache file into a fresh map and for writing a map back to the app's private file. If those copies drift apart, loading, updating and saving could treat the cache file differently. Each operation should behave as it does now.

Today AudioCacheLoader and AudioCacheUpdater each build an AudioCacheMap with AudioCacheService.getDefaultCapacity() and a null second argument, then read the file through a FileInputStream in try-with-resources. AudioCacheUpdater and AudioCacheSaver each open openFileOutput(filename, MODE_PRIVATE) and write the map. They all extend CacheWorker, which already holds the shared broadcast helper send, so the natural home for read and write helpers is CacheWorker as final methods. A static utility would need a Context passed in for openFileOutput, and inheritance already gives us that.

The helpers throw IOException instead of catching it, because each worker sends its own ERROR broadcast. The Loader and Saver therefore wrap the call in a plain try/catch, and the Updater keeps its outer catch. The Loader's FILE_NOT_FOUND check stays in the Loader, before the read. The now-unused java.io imports come out of the subclasses. A test should confirm that a round trip through writeCache and then readCache keeps the entries, and that each worker still sends its ERROR broadcast when an IOException is thrown.